The UI tests tap buttons by their raw string keys, such as "account_selection_confirm", but the screens show localized labels. Those taps no longer find the buttons, so the account picker and the payment and payee flows go untested. The tests should tap the text the user actually sees.

Right now `AccountSelectionTest` calls `clickText("account_selection_confirm")` on the picker's decor view. It looks for a view whose text equals that key. The button, though, probably renders through the low-code localization in `BankingLowcodeHelper`, so its text is the translated label and not the key. The lookup then misses, or it only matches while no translation exists. The same problem runs through the payment form helper, the add, edit, contact and list payee tests, and the `tapAndConfirm` calls.

Rather than hardcode the English labels, which would break when the copy or locale changes, I resolve each key with the app's own `localizeText`, so the test tracks whatever the screen shows. Account numbers and contact names stay literal because they are data, not keys. The test should still show that a confirm tap with nothing selected leaves the picker open, and that the tap after choosing savings finishes it with `RESULT_OK`. I still need to check that `localizeText` works under Robolectric before the screen is built.